Several dialogs and activities still carry redundant casts on `findViewById` results and a needless `(int)` cast around `display.getWidth()`. Lint and the IDE flag these, which clutters warnings. The ShareDialog setup code should read cleanly with behaviour unchanged, in line with the sibling dialogs.

In ShareDialog's setup, `lLayout_bg`, `tvFriends` and `tvMoments` are each assigned from `view.findViewById(...)` with an explicit `(LinearLayout)` or `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Likewise `display.getWidth()` already returns an int, so wrapping it in `(int)` when building the `FrameLayout.LayoutParams` is noise. The width stays `display.getWidth()` and the height stays `WRAP_CONTENT`, so the layout is unchanged.

I am dropping only casts that the compiler can infer or that are identity conversions. Behaviour does not change as long as the fields are declared with the matching view types, and that is probably already so because the casts compiled. The same cleanup applies to GoodsDialog, CouponDialog, AlertDialog, LoadingDialog and the activities. In GoodsDialog and CouponDialog the `(int)` stays on the scaled height, because multiplying by 0.5 or 0.4 yields a double. No test is needed beyond confirming that the project compiles and the dialogs render as before.